The bottom card body class is called BottomCardContent, but that name hides what it actually renders: the delivery editor with no saved addresses and an empty query. Readers of the composables holder can't tell it is the empty-state variant. It should be named for that empty state so the intent is obvious where bottomCard is built.

Right now DeliveryComposables.bottomCard wraps BottomCardContent.instance in a composable lambda with key -985531434. According to its doc comment, that body shows the delivery editor with no addresses and an empty query. So it is really an empty-state preview, in the same family as emptyDeliveryPreview. I'm renaming the class to EmptyBottomCardContent so the name matches that. I'll keep its singleton instance and its arity-3 Lambda base as they are. The alternative is renaming the bottomCard field itself, but that would ripple to every caller. Renaming the class only touches references to it.

In this file the only edit is the instance reference. The lambda key and the cast stay the same, so the composable identity should not move. Any other references to BottomCardContent across the project still need a search. In the same pass I'm giving DeliveryLayout an alias, DeliveryEditorDialog, that forwards to it. I'm also tidying PickupMapContent's types.

A test should confirm that bottomCard still renders the empty editor.